The scroll-to-top calls on the goods and search scroll views use unclear method names, `b(0)` and `b(0, 0)`. The code should make plain that these calls halt any fling and then smooth-scroll back to the top. Readers currently have to guess what they do.

In the category item click handler, after `centerItem(position)` and `stopNestedScroll()`, `goodsScrollView` gets `b(0)` and then `b(0, 0)`. The same pair follows `stopNestedScroll()` in the back-to-top click handler and in `SearchResultFragment.scrollToTop`. The names tell a reader nothing. The clear reading is that the one-argument call flings with zero velocity, which stops the current motion, and the two-argument call smooth-scrolls to x=0, y=0. The clean names for those on a nested scroll view are `fling(0)` and `smoothScrollTo(0, 0)`, so I'll call those directly in every place.

I'm keeping the order as it is: stop nested scroll, zero fling, then smooth scroll to the origin. This is a naming change, not a behaviour change, so I need to confirm that the view types really expose `fling(int)` and `smoothScrollTo(int, int)` with matching meaning. Other callers of `b(...)` elsewhere probably need the same update. A test should check that triggering each handler leaves the scroll view at offset 0 with no fling still running.